RangeLayoutComposable casts the remembered offset lambda to an unclear local type, yx2, before passing it to the offset modifier. Related code is moving to Kotlin's standard function types. This cast should use the standard one-argument function type so the modifier gets a type it understands.

Right now RangeLayoutComposable takes the remembered slot, nextSlot, and casts it to yx2 before handing it to androidx.compose.foundation.layout.ll.l together with baseModifier. The result is then wrapped by lj.Ii with the animated Dp from animateDp. The comment says the offset tracks the animated tabItem.l, so the slot is a one-argument lambda. Elsewhere yx2 is being replaced by kotlin.jvm.functions.Function1. ResumeObserver, HistoryTextWatcher and ScreenShareState.updateState all switch from yx2 and its l method to Function1 and invoke, and ConditionalContent3 switches its onDismiss field from yx2 to Function1.

Keeping yx2 here would leave this call site out of step. The cast would also probably fail at runtime or compile time once the remembered lambda and ll.l use Function1. So I import Function1 and cast to it. Nothing else in the method changes: composer.io() and the return stay as they are. A test should pin down that the composable builds its modifier without a ClassCastException. It should also check that the offset still follows the animated tab position.